Across the adapter click listeners, each handler copies its position field into a local `selectedPosition` before use. The copy adds nothing and makes the handlers noisier. Remove it and use the field directly, with no change in behavior, so these listeners read more simply.

In RemoveMemberClickListener.onClick, the position field is copied into a local `selectedPosition`, and that local goes only to the RemoveMemberConfirmListener constructor. Nothing between the copy and the use reassigns either one, so the local is a redundant alias. The same pattern appears in the message, place, date, circle, speed-alert and group-message listeners. I am dropping the local and passing `position` straight through in each one. The existing comment already says OK uses the position captured at creation, and that stays true, because the value is still handed to the confirm listener when the dialog is built.

I am not adding any re-read of the position at tap time. That would change behavior, and this is meant as a cleanup only. A test should confirm that pressing OK delivers the same position the listener was constructed with, and that cancel still dismisses through the sheet listener. I should also check the files not yet touched for the same leftover local.